The editColorAndSize dialog code in AlertDialogs is harder to read than it needs to be. The dialog is held in a one-letter variable, and the saved style prefix is held in a vague name built through a needless string template. A couple of Arabic comments also carry leftover step numbers ("1.", "2.") that no longer match any numbered sequence. I want the function cleaned up so its names say what they hold and the comments read plainly. Behaviour must stay exactly the same: the same drawables, spinner handling, seek bar messages, saving and dismissal.

In editColorAndSize the Dialog is created as `d`, and every later use goes through that name: setContentView, the transparent window background, setCancelable, show, and the dismiss calls. One dismiss is in the close handler on textView41. The other is in the save branch, after onSaveAction() runs. The saved "style" preference is read into `tex` as "${share.getString("style", "a")}". That value is then joined with suffixes such as "21", "22", "23", "4" and "5" to look up drawable ids with getIdentifier for textView20, lin3, textView23, textView38 and textView41. Neither name tells a reader what it holds, and the template around a single call adds nothing.

I rename `d` to `dialog` and `tex` to `style`, and read the preference directly with share.getString("style", "a"). I want to be sure this is a pure rename with no change in meaning. The template always produced a non-null String, and a null from getString would have become the text "null". Without the template, `style` is typed String?. Kotlin's String?.plus(Any?) also turns a null receiver into "null", so style + "21" builds the same resource name in every case, including the odd null case. With the default "a" in place, a null return is unlikely anyway. getIdentifier still returns 0 for a missing drawable, exactly as before. I leave the lookups as separate calls rather than pulling them into a helper. The goal is readability, not reshaping the code, and a smaller change is easier to check.

The other part is the comments. The comment above the spinner's onItemSelectedListener starts with "2." and the one inside onStopTrackingTouch starts with "1.". These numbers don't belong to any visible sequence near them, so they only confuse. I drop the numbering and keep the Arabic wording. Everything else stays as it is: the countColor handling, the spinner selection restored from "${name}typefacenum", the "font size too small" toast, and the seek bar's progress <= 15 check.

Every reference to `d` and `tex` is local to this function, so the rename stays inside it. I still need to check that no nested lambda or anonymous object in the function declares its own `dialog` or `style` that the new names would shadow. The spinner listener and the SeekBar listener are the places to look. Callers only pass context, name, countColor and onSaveAction, so no other code needs to change.

For testing, any check should confirm that behaviour is unchanged. The drawables resolve from the saved style prefix, with "a" as the default. The close control dismisses the dialog. Saving with a large enough size calls onSaveAction and then dismisses. A too-small size shows the toast and keeps the dialog open. If a unit test builds the resource name, it should also cover a missing preference, so that both the default and the null-to-text behaviour stay the same.